MtvFactory still imports and casts the session's repository to the old concrete repository class, which is being renamed to AdaptationStore across the adaptation package. The factory needs to use the renamed type so it keeps compiling and resolves the session repository correctly.

Right now MtvFactory, while building the view, logs the session info and then takes the session's repository from the viewer, casting it to RepositoryImpl so it can use the implementation directly. The concrete repository class in com.daldador.adaptation is being renamed to AdaptationStore. Once that happens, the import and the downcast here stop compiling. The fix is simply to import AdaptationStore and cast to it. I keep the local variable name repoImpl so the later uses in this method do not change.

I could drop the cast and work through the repository interface. But the variable is probably used for implementation-only calls further down, so a like-for-like rename is the lower-risk move. The cast can still fail at runtime if a session hands back some other repository, just as it could before. Other call sites that reference RepositoryImpl need the same update. A test should build an MtvFactory view against a real session and check that the cast succeeds.